In the bridge class that serves payment chips and extra payment methods to the web UI, the lambdas that pull the payment keys out of the available choices carry fully qualified explicit type arguments and odd parameter names. This makes them hard to read. Rewrite them in plain idiomatic Kotlin with no change in behaviour.

Two methods in PdvWebBridge build availableKeys by mapping availablePaymentChoices(snapshot) to the first element of each pair. One builds the default chips array and the other builds the overflow list. Both spell out map with explicit type arguments written as kotlin.Pair<kotlin.String, kotlin.String> and kotlin.String. They also name the lambda parameters pair2 and pair3, which mean nothing. The compiler already infers all of this from the list's element type, so the noise only hides the intent. I want both calls to read simply as taking it.first.

This is a readability cleanup only. The resulting list of keys has the same contents and order. The downstream calls stay the same: PaymentChipUiLogic.defaultChips, overflowKeys and the two buildJsonArray calls. I'll keep the two sites identical, because the overflow comment depends on both using the same available keys. The same kind of renaming is being done in other classes, with names like pendingSnapshot and launched. No new test is needed. The existing tests for the chip and overflow JSON should still pass unchanged, and that confirms nothing changed in behaviour.